When a user taps a push notification, the app opens the main screen and stops there. The notification says which record it is about, such as a safety check or a hazard needing assessment, rectification or acceptance, but the user has to find that record by hand. Tapping a push should carry the user straight on to the matching screen for that record, showing the right step and title. Pushes the app does not recognise should just leave the user on the main screen.

Right now `onPushReceived(Context, int, String)` in `MainPresenter` has an empty body. The main activity probably already reads the push index and parameter from its launch intent and hands them to the presenter, but nothing happens with them, so the user stays on the main screen. The fix is to fill in this method instead of adding routing to the activity, so the activity keeps only the job of passing the message along.

The push utilities already keep a map from message id to target activity class, so I look the id up in `PushMsgUtils.getPushClassMap()`. If there is no entry, I return early and the user stays on the main screen. When there is a class, I build an intent to it and always put `msgContent` under `GlobalCons.KEY_ID`. After that the extras split into two cases. A safety-check push (`HomeDataSequenceUtils.NOTIFICATION_SAFETY_CHECK`) gets a type and a state taken from the safe-check module's constant arrays. Every other mapped id is treated as a hazard step. Its offset from `NOTIFICATION_DANGER_ASSESS` picks the step, in the order assess, rectify, accept. The `showtype` is 5 plus that offset, and the title comes from a matching three-item array. This only works if the map holds just the safety-check id and three consecutive hazard ids, which I need to check in `PushMsgUtils`.

A test should start the main activity with push extras for a logged-in user and check the next started activity. Index 202 with parameter "D1" should open `ProblemInfoActivity` with showtype 6, title "隐患整改" and id "D1". That pins down both the offset arithmetic and the title indexing.